The NodeUtil helpers have vague signatures. Parameters are called value, value1 and value2, and toValueType takes a bare Object where callers supply an integer id. Code that uses them is hard to read and poorly type-checked. I want accurate parameter types and names that say what each argument means.

Right now every NodeUtil method is a stub with an empty or null-returning body. The parameter names carry no meaning. toValueType takes an Object as its first argument, so any value is accepted, including an autoboxed int. The callers probably pass a value type id there, so I'm changing it to int valueTypeId. Every method ends in an int or byte that looks like a guard argument, so I'm calling that parameter guard throughout. The other names follow the same idea: listener for the MixNode in prepareNode, and types, fieldIds and ids for the leading ints.

Renaming parameters can't break callers in Java, because arguments are matched by position. Narrowing Object to int does matter. Any call site that passes something that doesn't convert to an int stops compiling, so I need to check each caller of toValueType. The same tightening is going on across related stubs, such as TargetRef becoming CacheLoader and Object fields becoming int or CacheLoader arrays. I'll keep the edits consistent so the fragment compiles as one unit. The return types and bodies stay as they are. The real check is that the code using these stubs compiles cleanly against the new signatures, with no casts and no ambiguous calls left.